The layout lookups in HiltBaseFragment, and in several view and data binding classes, pass raw integer literals to inflate and bind. Examples are 2131558617 and 2131558624. Nobody can tell from these numbers which layout a fragment variant or binding uses. The numbers also go stale without warning whenever resource ids are regenerated, so a screen can silently inflate the wrong layout. The goal is for every one of these lookups to name its layout resource, with the same variant-to-layout mapping as today. Variant 13 should still get no layout.

Right now the switch in HiltBaseFragment returns a bare integer per variant, and the default branch returns another. Variant 13 returns 0, and the comment above the switch says that case gets no layout id. The binding classes do the same thing. SwipeListLayoutBinding, InputBoxBinding, ComposeScrollBinding and SwipeListBinding hand a literal to inflater.inflate. The ViewDataBinding subclasses (ComposeHostBinding, ItemSwitchBinding, NestedScrollBinding, FragmentAllAppsBinding, ChatInputBinding) pass literals to both inflateInternal and bind. These ids are compile-time values from the resource table. Hardcoding them hides intent and couples the code to one particular id assignment.

I want to swap each literal for the matching R.layout field and import com.quaranix.messenger.android.R in each file. Behaviour stays identical as long as the mapping is exact, so I match each number against the current R values one at a time. A few layouts only exist under unclear names such as fragment_hilt_base_3, fragment_hilt_base_4, fragment_hilt_base_5 and fragment_hilt_base_8. I use those names as they are and do not rename resources here, because renaming would widen the change into the XML and every other reference. Some ids are shared. 2131558597 is both HiltBaseFragment variant 7 and SwipeListLayoutBinding, and 2131558625, 2131558620, 2131558606, 2131558604, 2131558624, 2131558600, 2131558594 and 2131558596 are also shared. Those places must all resolve to the same symbol. In the data-binding classes, inflateInternal and bind must use the same symbol, because the cast depends on the mapper returning that binding type. I leave variant 13's 0 alone since it is a sentinel, not a resource.

Other files still carry literals and need a look in the same sweep. A test should check that each HiltBaseFragment variant returns the expected R.layout value, that variant 13 returns 0, and that an unknown variant falls to fragment_on_boarding_change_password. Inflating each binding should succeed without a cast failure.